The device adapter and its sibling screens look up layouts, strings and view ids through several different resource holders. This file uses `ResourceIds` from `flashdrawer.resource`, the printer device fragment imports it from `flashdrawer.generated`, and the device info fragment uses nested groups such as `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. This inconsistency makes the code hard to follow and fragile to build. I want every screen in the module, including `DeviceAdapter`, to reference resources through the module's single standard `R` class in `com.bralevex.tcbox.flashdrawer.res`, with no change in behaviour.

Right now `DeviceAdapter` imports `ResourceIds` from the `flashdrawer.resource` package. It inflates `ResourceIds.layout.item_device` in `onCreateViewHolder`. In the `DeviceViewHolder` constructor it reads the configured and non-configured title strings and finds five views: name, state, id, code and the state layout. The same names already appear elsewhere under other holders, one in a `generated` package and one with `LayoutIds` and `ViewIds` groups. That makes me think the project is moving to the ordinary `R` class in `com.bralevex.tcbox.flashdrawer.res`, where layouts, strings and ids sit under the usual `layout`, `string` and `id` members.

The fix for this file is mechanical. I replace the import and prefix every lookup with `R` instead of `ResourceIds`. This adapter already uses the `layout`, `string` and `id` sub-names, so the resource names stay exactly the same. I could keep a thin `ResourceIds` alias that forwards to `R`, but that keeps the split alive. Switching all callers at once is cleaner. One thing I still need to check is that `item_device`, `config_device_title`, `non_config_device_title`, `device_name`, `device_state`, `device_id`, `tv_code` and `state_layout` all exist in the new `R`. Any that are missing will fail at compile time.

Other files need the same change: `WifiAdapter`, `PrinterDeviceFragment` and `DeviceInfoFragment`, where `ConfirmDialog` also moves from `util` to `widget`. After that, any remaining `ResourceIds` holders should probably be deleted. To test it, I would check that the module compiles and that the device list still inflates rows with the correct titles and bound views.